When two users each own a task instance with the same name, type and start time, asking the task instance manager for the ID can return the other user's ID. This happens once either user's ID has been looked up and cached. Each user should always get the ID of their own instance.

In getTaskInstanceId, the manager checks taskInstanceIdCache before querying the database, but the cache is keyed by the TaskInstance alone. The database lookup builds a TaskInstancePseudoKey from the name, type name, start time and username. So the cache key leaves out the owner while the database query includes it. After Alice's ID is cached, Bob's lookup for an equal TaskInstance probably hits her entry and gets her ID back.

I'll build the pseudo key before the cache check and use it as the cache key. That makes the cache agree with findByTaskInstancePseudoKey, which seems simpler than adding username handling to TaskInstance equality. The removal in the delete path must use the same key, or stale entries would remain after a delete. It seems to have a tiKey in scope already, but that still needs a look. The test saves two "nightly" instances with the same start, one per user. It queries with one TaskInstance and checks that each user gets their own ID back.